Our test host's dialog helpers disagree about which dialog they look at. The static message and button-press helpers read the most recent dialog of any kind, so when some other dialog shows after an alert, the message comes back null and pressing a button fails on a cast. The waiting alert-message helper uses its own alert-only check instead. All three should consistently work on the latest alert dialog, so tests get the alert's text and can tap its buttons reliably.

Right now dialogMessage takes ShadowDialog.getLatestDialog() and returns a message only if that dialog is an AlertDialog and is showing. pressDialog casts the same latest dialog to AlertDialog before clicking a button. alertMessage, the instance helper that waits up to 15000 ms, checks ShadowAlertDialog.getLatestAlertDialog() directly and then repeats the null, isShowing and message logic. The latest generic dialog and the latest alert dialog are not the same thing. If a plain Dialog or some other non-alert dialog appears after an alert, dialogMessage reports null even though the alert is still up, and pressDialog throws a ClassCastException.

I will switch dialogMessage and pressDialog to ShadowAlertDialog.getLatestAlertDialog(), since both only make sense for alerts. Then the instanceof check and the cast are no longer needed. dialogMessage keeps its null and isShowing guard and returns null when no alert is showing. alertMessage then waits until dialogMessage() is non-null and returns dialogMessage(), so the rule for what counts as a visible alert lives in one method. The Dialog and ShadowDialog imports go away. pressDialog will still fail, with a null pointer, when no alert has ever been shown. That is acceptable for a test helper that expects an alert.

A test should show an AlertDialog and then a non-alert dialog. It should check that dialogMessage and alertMessage still return the alert's text and that pressDialog runs the alert button's listener. It should also check that both message helpers return null once the alert is dismissed.